The all-tabs overview test already checks that the scale buttons reach the card deck on a phone in portrait, but nothing checks that tapping a deck card works. Tapping a card should switch to that tab and close the overview, just as tapping a grid cell does (B4). The deck path needs a test too.

The B6 test presses the scale buttons until the overview shows the deck. It then stops after asserting that mGridRecyclerView is GONE and that bigThumbnailView.mDeckView has children. The class comment credits grid taps to B4, but the deck is a separate view with its own cards, so a broken click handler there would go unnoticed. The cheapest place to cover it is the end of that same test, where the deck is already on screen. A separate test would have to repeat the whole scale-button sequence.

I get the card for the first tab with mDeckView.c(tabs.getTab(0)); the name is unclear, but it probably returns the card view for a tab. I call performClick on it and let the looper settle. The test should check two things: tabs.currentIndex is 0, and the latest ShadowDialog is no longer showing. That mirrors the grid-cell assertions, and the class comment needs to mention B4 for the deck as well. I should confirm that the test's starting state has a current tab other than index 0, or tapping card 0 proves nothing about switching.